Several Robolectric test classes each keep private copies of the same small Firestore helpers: writing a document, reading a document or one of its fields, running a query, and reading a TextInputLayout error. Some tests even borrow them from other test classes. The duplicates have begun to drift. The tests should share one copy of each.

Today ClientOrdersTest defines static put and field. Field runs its read, calls Screens.idle(), and then reads the result, while put commits its write and then calls Screens.idle(). MoreTest has its own private field. ProgressTest has doc, and the ProviderOffersTest and ProviderAccountTest classes each carry a private docs(Query). ClientAccountTest and ProviderAccountTest each define error(Activity, int). This file statically imports field, put and page from ClientOrdersTest, so it depends on another test class for plumbing. The copies differ in small ways. ClientAccountTest's doc also asserts that the document exists, while ProgressTest's does not.

I'll move these helpers into Screens, which already holds idle, click and type, and point every caller at it. That is better than keeping ClientOrdersTest as the informal source, because the helpers have nothing to do with orders. For this file, that means importing field and put from Screens and dropping the page import, which it no longer seems to need. The imports of click, list, myOrders and the rest stay on ClientOrdersTest. I still need to decide whether the shared doc keeps the exists() assertion. Callers that read documents which may be missing must keep passing, so I'll check whether any rely on that. Once the helpers move, their leftover Task, Query and TextInputLayout imports become unused in each class and should go. The existing tests should then pass unchanged.